The settings dialogs class no longer lines up with the rest of the UI code. The helper classes it builds, such as icon lambdas, card contents, restart callbacks, slider labels and link handlers, now go by different names elsewhere, and some names have been given to different helpers. As a result the class refers to types that are gone or mean something else. The settings screen, the audio, lock and preset dialogs, and the slider must build and behave exactly as they do now. Callers should also reach the flag setter and the slider under their current names.

Today `SettingsDialogs` builds its composable slots and restart callbacks from a set of small helper classes. Among them are `VoiceSettingsLambdas.playIconContent` and `lockIconContent`, `AudioSettingsContent`, `AudioSettingsRestart`, `SettingsPanelContent` for the presets dialog, `SettingsSliderRestart`, `CallbackAction`, `SliderLabelContent`, `ScreenContentComposable` for the two lock dialog buttons, `UnlockModeContent`, `TopAppBarContent` for the shared title icon, and several card classes. Its two public helpers are called `updateFlag` and `settingsSlider`. Neighbouring code has already moved on. `VoiceSettingsKt` now builds its dialog buttons with `ComposableSlots(tag, callback)` and uses `SettingsComposables` throughout. `OutlinedCardContent3` is now the behaviour card and takes a `Navigator`. Against that naming, this file points at stale types.

The work is to re-point every construction site at the current helper name and keep each argument list as it is. The tricky part is that several names have moved between roles, not vanished. `ScreenContentComposable` becomes the audio settings body. `SettingsItemContent` becomes the slider's restart. `SettingsPanelContent` becomes the main panel's restart. `TopAppBarContent` becomes the lock-settings action card that takes the tag 2. So a simple search and replace in sequence would chain renames and put the wrong class in a slot. I have to map each site by role and check that the target constructor takes the same parameters in the same order. The presets restart goes to `SectionContent`. The main panel's restart passes a long parameter list, and I must confirm that `SettingsPanelContent` now accepts exactly that list.

I could instead keep the old class names as thin aliases. The project is clearly converging on one set of names, though, so aliases would only leave two names for the same helper. I also rename `updateFlag` to `setFlag` and `settingsSlider` to `labeledSlider`, since that is how callers now refer to them. That means every call site of both methods has to follow, and I still need to search for those. I add a public static `INSTANCE` field that callers read only to initialise the class. This follows the same pattern as the marker field that `VoiceSettingsKt` now exposes.

Some details must survive the move. The integer tags choose behaviour inside the shared helpers: 10 and 11 for the lock dialog's confirm and dismiss slots, 2 for the lock action card, and 11 and 12 for the slider's `PreferenceSetter` instances. The finish callback binds `setReduceBgDim` and the reset binds `setValue`, and swapping them would quietly break the slider. The slider label helper still receives `labelValue`, `label` and `showLabelValue` in that order. The behaviour card now expects a `Navigator` in the slot where `itemInfo` goes, so I need to check that `itemInfo` has that type. If it doesn't, the call will not compile. The link listener must still capture `uriHandler` and `feedbackEmailError`. Each restart still has to receive the caller's original `changed` or `flags`, so that a re-run compares every slot afresh.

Outside this file, I need to confirm that the renamed helpers exist with matching constructors. `PickerCard`, `CardContent`, `ColoredDividerContent`, `ExpandIconButtonContent`, `LockSettingsBody`, `LinkAnnotationHandler` and `DialogBodyContent` all need checking. The play and lock icon lambdas now sit on `VoiceSettingsLambdas` as `lambda1` and `lambda2`, and each has to keep its own icon.

For verification, the first check is that everything compiles. Beyond that, the settings panel should render its cards in the same order: appearance, save hint, phrases file, lock, behaviour, links, then contact and about. The lock dialog's confirm and dismiss buttons must call `lockSettings` and `dismiss` respectively. Dragging the slider and then releasing it must still call `setReduceBgDim`, and the reset button must call `setValue`. Forcing recomposition of each dialog should rebuild the same content from the captured arguments.